Several screen classes use parameter and local names that say nothing about what the value holds, such as `as`, `bs`, `s2`, `x`, `itm`, `o`, `k`, and a misleading `smallSpace`. This makes the chat and menu code hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In `ChatCanvas.addLine`, the input is split on double spaces into `as`. Each piece is wrapped by `AppInfo.wrap` into `bs`, and there is a single `repaint` at the end. `addLines` takes another `as` array and calls `addLine` for each element. Neither name says what the array holds. I'll call the split pieces `parts`, the wrapped results `lines`, and the `addLines` input `texts`. The existing comment already describes the splitting and wrapping, so it stays valid as it is.

I'm doing this as a pure rename, not a restructuring, so the split, wrap, add and repaint sequence keeps the same order and calls. The same cleanup applies to other files. `MessageForm.show` gets `title` and `message`. `MessageScreen` gets `lastOutgoing` in place of `smallSpace`, because the flag is set from `isOutgoing()`, and `withPrefix` in place of `x`, with its comment updated to match. Renames in `GoCreditsMenu`, `RoomsList` and `MainMenu` follow the same pattern. Since nothing behavioural moves, a test only needs to pin that `addLine` still adds one item per wrapped line for each double-space segment.